The home screen still opens deeplinks (prompt card buttons, mini-app tiles, the app-launch deeplink) through the navigator's older URI-handler entry point. All home screen navigation should go through the navigator's route-based URI opening instead, so deeplink handling stays consistent and the old entry point can eventually be retired.

Today `HomeScreenFragmentV4` parses each link with `parseUri()` and passes the result to `navigator.openUriHandler(requireContext(), uri)`. It does this in four places: the prompt's primary click, the prompt's secondary click, the mini-app open path, and the `APP_LAUNCH_DEEPLINK` launch. The same call appears in the other home-screen openers and in `HomeSideEffectCollector`. I am switching every one of these to `openUriRoute`, which takes the same context and URI. I am not adding a wrapper around the old method. Leaving callers on it would make it harder to delete later, and it would split behaviour between the two paths.

Each site's behaviour has to stay the same. A link that parses to null still does nothing. In the mini-app path, `FATracker.trackMiniAppOpen` still fires only after a successful parse. I still need to check that `openUriRoute` treats unknown or unsupported URIs the same way the old handler did, because that is where behaviour could quietly change. A test should confirm three things: the navigator receives `openUriRoute` with the parsed URI, tracking happens only for parseable mini-app links, and unparseable links reach neither the navigator nor the tracker.